The descriptor-building code repeats the same boilerplate for every entity. Each caller that creates an entity descriptor must also map its key attribute by hand. Every versioned nkam entity maps VERSION and then enables optimistic locking with a hand-typed "TABLE.VERSION" string. EquipmentVendor and ReaderVendor carry identical mapping blocks. This makes mistakes easy: a forgotten key mapping, or a locking field that names the wrong table. I want the nkam descriptors, and the entity helper they rely on, to express each of these patterns once. The resulting TopLink mappings, queries and locking behaviour must stay exactly as they are today.

Today every nkam mapping method calls the five-argument entity with the literal pair "id"/"ID" and its sequence, then immediately calls direct(d, "id", "ID"). DeviceType, ImportedDeviceList, Ncrs and TransportOperator each then call direct(d, "version", "VERSION") and d.useVersionLocking("<TABLE>.VERSION", false), with the table name typed out a second time. EquipmentVendor and ReaderVendor repeat the same key, name, vendorId, sortOrder, status and version mappings. Their sequence name equals their table name, and neither uses version locking. Only the two query registrations differ between them.

The root of most of this is that entity sets up the primary key on the descriptor but leaves mapping the key attribute to every caller. Every caller does it, so the helper should. I'll have entity call direct(d, keyAttribute, keyColumn) itself before returning. The two-argument form passes through to it with primaryKey/OID. That is a contract change for every user of entity, not just this file. Any caller that still maps the key itself would end up with two mappings for the same attribute. So the explicit primaryKey/OID and id/ID direct calls have to go everywhere. In the card and consignment descriptor classes that means dropping direct(d, "primaryKey", "OID") after entity. I need to search the project for every remaining direct call on a key attribute right after entity or a helper that wraps it. The subclass descriptors probably do not go through entity, so they should be unaffected, but I'll check that.

Within this file I want three small private helpers rather than one large one. The first is an nkam entity that fixes "id"/"ID" and takes only class, table and sequence. The second adds the VERSION mapping and enables version locking, deriving the field name from d.getTableName() instead of a retyped literal. The third is a vendor builder that creates the entity with the table name as its sequence and maps the shared vendor columns. Each mapping method then keeps its own queries. I'm deliberately not folding version locking into the entity helper. RequestedNsam and the two vendors are not locked, and a flag parameter would read worse than an explicit call. The vendors still map version as a plain direct column, so the vendor helper maps it without locking.

One edge case is d.getTableName(). It needs to return exactly the table passed to entity, with no schema qualifier. Otherwise the locking field "TABLE.VERSION" would stop matching the mapped field. Every nkam descriptor has a single table, so this should hold, but I'll confirm it against how entity sets the table. Attribute ordering within a descriptor changes slightly: the key is now mapped inside entity, ahead of anything else. That should not matter to TopLink. Query registration order is unchanged.

I'll also update the Javadoc on both entity overloads. It should say that the key attribute is now mapped by the helper, so future callers don't add it again.

A test should build the project and compare each nkam descriptor against the previous shape. Each should have one mapping for id on ID, with primary key ID and the expected sequence name. DeviceType, ImportedDeviceList, Ncrs and TransportOperator should have a version-locking policy on their own TABLE.VERSION field with storeInCache false. RequestedNsam and both vendors should have no locking policy, and the vendors should still map VERSION directly. A further check should assert that no descriptor in the project has two mappings for the same attribute. That would catch any leftover explicit key mapping in files I haven't updated.